In the patient details screen, beneficiary and user details only load once. After the screen stops collecting those results and starts again, for example on navigation or a lifecycle change, later fetches fail instead of delivering data. The two result streams should stay usable across repeated collections, so that fetching again after a collector ends still reaches whoever collects next.

PatientDetailsOCViewModel exposes beneficiaryFlow and userDetailsFlow as getters that wrap a private Channel with consumeAsFlow(). The existing doc comment already states the consequence: each read builds a new flow over the same channel, and when any collection ends the channel is cancelled. After that, the send inside fetchBeneficiary or fetchUserDetails throws. Those sends run inside kotlin.runCatching, so the failure is probably swallowed, or at best reported as an error, and the UI never gets the result. A collector that stops, such as a lifecycle-bound collect being cancelled, is enough to break the view model for good.

The fix is receiveAsFlow(). It reads from the channel the same way but does not cancel the channel when a collector finishes, so both getters can keep handing out fresh flows. I could turn the channels into a SharedFlow instead, but that changes buffering and replay for one-shot API results, which is more than this needs. Two points remain. If two collectors are active at once, they still split the items between them rather than each getting every one. The channels are also rendezvous, so a send suspends until someone collects. The import changes to receiveAsFlow and the doc comment needs to match. A test should collect, cancel, collect again, fetch, and check that the second collector receives the result.